When the image search service cannot be reached, the main screen should still come up with six empty thumbnail slots instead of failing. Tapping an empty slot opens a detail screen with no image, and declining its dialog should just close that screen. Both paths need tests, so that a service outage or an empty slot does not crash the app.

In MainActivity, httpResponse stays null when execute throws, so json is never set. The code after the client shutdown then passes that null json to new JSONObject, which fails. I want the slots left as they were, so the simplest fix is to return early when json is null. That is narrower than widening the try/catch around the parse. The test stops the TestImages server, sets up the activity and expects six zeros from thumbnails(). TestImages needs to keep the started server so it can stop it. The other tests depend on serve() being called again, which probably already happens in setup, but that still needs a check.

For an empty slot, the intent probably carries no url. DetailView then calls new File(null), so fileName must allow null. Save must also skip a null drawable. tContext becomes an instance field so a second DetailView does not reuse a stale context. In this test I tap position 3 after paging, build DetailView from the started intent, answer the dialog with BUTTON_NEGATIVE and assert the activity is finishing.